ProgressUpdateRunnable keeps the value it hands to the download dialog in a field and constructor parameter called "timestamp". That value is a byte count of download progress, not a time. The name should say what it holds, so readers stop misreading the dialog's progress logic. Behaviour must not change.

Right now the constructor takes a long named timestamp and stores it. run() then assigns it straight to dialog.progress. After that it looks up the DownloadItem for dialog.jobId and, when the item exists and reports a different totalBytes, copies that total into the dialog. Since the value sits beside totalBytes as the progress figure, it is a count of bytes transferred. Calling it a timestamp is misleading and could lead someone to compare it against a clock. The fix is a pure rename of the field and the parameter to bytes. I don't want to rename dialog.progress or anything outside this class here.

This matches the other naming cleanups going on nearby, such as the parameter renames in DownloadResultListener, DownloadActionThread and ProgressMessageSetter. The constructor keeps its signature (DownloadDialog, long), so callers probably need no edits. I'll still grep for the positional arguments to confirm none of them pass a time value. No new test is really needed. Any existing check should still show that dialog.progress equals the value passed in and that totalBytes updates only for a non-null item whose total differs.